When the app's Dark mode is on with the default night colours, nothing checks that the text in the pop-up dialogs can still be read on their light panels. One of these is the notification-access page the dialog screen opens after the music widget's play button is tapped. If night styling turns that page's title and message light, they vanish against the light panel, and users never learn why playback controls need notification access. I want a night-mode check proving that title and message stay readable, alongside the existing daytime test of that page.

The existing test does everything in one helper, openAccessDialogFromThePlayButton. It places a MusicWidget on a HomeScreen with an empty JsonBundle and waits for play_btn. It builds DialogActivity from the started intent and checks that the fragment in fragment_layout is a NotificationAccessDialog. Then it taps secondly_btn on the latest dialog, expects ACTION_NOTIFICATION_LISTENER_SETTINGS to be started, and expects the screen to finish. None of this runs under night colours, so a dark-on-light or light-on-light mismatch on the page's panel would go unnoticed.

To check the page at night I need the same route up to the point where the dialog is showing, but none of the tap-and-finish part. So I'll split the helper. A new private method, openAccessPage, keeps the setup through the fragment assertion and returns the DialogActivity. openAccessDialogFromThePlayButton calls it and keeps its showing, tap, settings-intent and finishing assertions. Copying the setup into a second test would be the other choice, but it would drift from the original. Splitting keeps one route to the page and leaves the daytime behaviour exactly as it is.

The night test, notificationAccessPageReadsAtNight, follows the pattern the other widget tests are getting. It calls Night.on(), opens the page, and runs Readable.assertRead against the dialog's decor view for both R.id.title and R.id.msg. It runs under GraphicsMode NATIVE, which a contrast check probably needs because it has to measure actual rendered pixels. I also turn on AppWidgetCenter.instance.uiTaskQueue.doubleClickEnabled for this test and set it back to false afterwards. The tap on the play button probably depends on that setting to reach the dialog screen, and the existing test around here seems to manage the flag the same way. Both resets, Night.off() and the flag, go in a finally block so a failed assertion doesn't leave night mode or the click flag set for later tests.

The edge cases are small. The cast to TextView assumes title and msg are TextViews in the dialog's layout, which is worth a quick look. I take the dialog from ShadowDialog.getLatestDialog() right after openAccessPage returns, so it must be the access dialog and not an earlier one. The fragment assertion inside the helper helps ensure that.

The test should pin down that with Dark mode on and default night colours, both the page's title and message pass Readable's contrast check against what is actually drawn behind them. The daytime flow must still open notification-listener settings and finish the screen.